Several Robolectric test classes that drive the app against the fake ERP each carry their own private copy of the same helpers. One finds the card in a screen's R.id.rv list that shows a given text. Another finds the first view of a class in a view tree. The recount tests also reach into another test class to tap a drawer row. These copies are starting to drift, for example in their failure messages. I want each of these operations to live in one place that every test built on the shared ERP base can use, with the tests themselves behaving as before.

In the recount tests today there is a private static `fila(Activity, String)`. It takes the activity's R.id.rv as a ViewGroup, waits until `textos(rv)` contains the text, and returns the first child whose own texts contain it. If none matches, it throws an AssertionError saying "sin fila …". CheckoutTest has a near copy of it that throws with just the text, plus a private recursive `vista(View, Class)`. MovimientosTest has its own identical `vista`. To open the recount screen, `abrirRecuentos` calls `FrenteEstibaTest.tocarFilaDelMenu`, so one test class depends on a static in an unrelated test class just to press a drawer item.

That is duplication plus an awkward coupling. All of these classes already extend the shared ERP base, which owns `ingresar`, `esperar`, `esperarDialogo` and `textos`. That base is the natural home for these helpers. I'll add `tocarFilaDelMenu`, `filaDeLaLista` and `vista` to it as public statics. `tocarFilaDelMenu` scans the `list_drawer` adapter for the `NavigationItem` whose text matches and calls `performItemClick`, failing with "sin fila …" otherwise. `filaDeLaLista` keeps the recount version's body, including its "sin fila" message, because that message reads better than the bare text CheckoutTest throws. The longer name says the helper works on the screen's R.id.rv list and not on the drawer. Next to `tocarFilaDelMenu` that distinction matters.

Another option is a small utility class that the tests import statically. But every caller already inherits from the base and the helpers lean on its `esperar` and `textos`, so putting them there keeps calls unqualified and adds no new file. I'm also splitting out `escribirEnLogin` from `ingresar` in the base. It opens the Login from the launcher intent, types the user and password, presses the button, and returns the Login. `ingresar` then waits for MenuPrincipal and the sync dialog as it does now. Probably some other test wants to stop right after sending the login. That lives in the base, not in the recount tests.

In the recount tests the change is mechanical. Every `fila(` becomes `filaDeLaLista(`. That covers the card checks for "00000001", "AGUA MINERAL", "YOGUR" and "CAJON PLASTICO", and the `chk_ajustado` and `textView_adapter_blt_stk` lookups. `abrirRecuentos` calls the inherited `tocarFilaDelMenu`. The private `fila` goes, and so does the `ViewGroup` import it needed. CheckoutTest drops its private `vista` and `fila` and MovimientosTest its private `vista`, and they drop their own `ViewGroup` imports where nothing else uses them. Then `FrenteEstibaTest` presumably has its own `tocarFilaDelMenu`, which now shadows or duplicates the inherited one. It should be removed and its callers checked.

There are some edge cases. `filaDeLaLista` only walks direct children of rv, so it finds cards that are bound and attached, the same as before. A match that is off screen in a RecyclerView still times out in `esperar` first. The helpers return the first matching card. Where a text could appear in more than one card, such as a code that also shows up in another row, the tests already rely on it being unique, and that stays true. `vista` returns null when nothing matches, and the callers use it on dialog decor views as they do now.

No new behaviour needs pinning down. The existing scenarios are the check: listing recounts by depot, the blind grid with its valued stock of "$346.400", and the adjustment that leaves AGUA MINERAL at "19" and CAJON PLASTICO at "0". The checkout tare and weighing flows and the movement tests should pass as before. That shows the shared helpers behave like the copies they replace.